When the gate refuses a query, either with a nonzero resultCode or a failed response, the client only logs it. The listener is never told and the gate connection stays open, so a channel join can hang instead of retrying. A refused query should count as a failure and be tried again, like an unreachable gate is. The test fake server also needs a way to make the gate refuse one query.

In GateRoute.handleResponse, a nonzero rc, or a nonzero resultCode in the JSON, is only logged. Its own comment says the listener is not told and the gate stays connected. So a gate that answers but refuses leaves the join stuck, whereas an unreachable gate already gets retried. The fix in GateRoute is to call notifyFailure() in both of those branches. That probably reuses the same retry path as an unreachable gate, rather than adding a separate recovery path. I also update the comment to match.

To pin this down, the test server PomeloServer needs a way to refuse a single gate query. It currently always answers gate.gateHandler.queryEntry with host and port. I am adding answerNextQuery(int), modelled on answerNextLogin. The code is stored in a volatile field, consumed once, and when set the reply carries resultCode and a resultMsg with no result. Because it is cleared after one use, the retry after it gets a real address. The ChannelTest gate test then arms one refusal before startGate(), and still expects bob to be heard after the retry.